Three problems in the booking pager. A pickup or return time at midnight shows as hour zero AM instead of "12:mm AM". Tapping the header row at the top of the search-results list crashes the app, because that row has no car valuation behind it. And when a user modifies a booking that costs nothing extra, confirming still reads the chosen credit card and CVC. That step should happen only when there is something to pay, so free modifications go through without card details.

`formatTime` turns a 0–23 hour into a 12-hour label. For hours at or past `MERDIANE_HOUR` it subtracts 12, except for 12 itself. In the else branch it uses the hour unchanged, so hour 0 comes out as zero, probably "00:mm AM" given the padded examples in the doc comment. The fix is to map 0 to `MERDIANE_HOUR` in that branch only. Hours 1–11 and the afternoon cases stay as they are. I'll add the midnight example to the doc comment.

The results list has a header added with addHeaderView, and the click listener maps a list position to a valuation index with `position - 1`. A click on the header gives -1, and `getCarValuationList().get(-1)` throws. I'll return early when the result is below zero. The header has nothing to book, so ignoring the click is correct. I won't try to use `getItem` or the header count instead, because the existing comment already explains the offset. Any valuation index from 0 upward is looked up exactly as before.

When building the confirmation request, the code always casts the spinner item at `mSelectedCreditCardId` and copies its card id and the CVC text. For a modification with nothing to pay, the card section is probably hidden or empty, so this can fail or send card data nobody entered. I'll wrap that block in the existing `needToPay` flag. Session id and car valuation id are still set unconditionally. Whatever validates the card fields before this point, and the server's handling of a request without a card id, still need a look.

Tests should pin down three things: hour 0 formats with 12 and AM; a header click does nothing and doesn't throw; and a no-pay modification builds a request without a credit card id.